Several shared static fields in the TV guide canvas have names that no longer say what they hold, and that misleads anyone reading the drawing and settings code. The image used for the title bar, selector and message box header is called a "background", while the soft-key bar image is called a "header". The width of a "00:00" time string is called an item spacing. The time-zone text kept in the settings is called a city name. I want these renamed to match what they are, with behaviour unchanged and tests still passing.

TVCanvas builds two pre-rendered images at startup. The first is headerHeight tall, has a raised border and a yellow gradient fill, and is stored in backgroundImage. drawTitleBar, drawSelector and the TvMessageBox title strip all paint it. The second is footerHeight tall, has a blue gradient, and is stored in headerImage. drawSoftKeyBar paints it. So "header" names the footer, and "background" names the actual header. itemSpacing is computed as four '0' glyph widths plus a ':' glyph width plus one, which is the pixel width of a clock string. MenuItem reads it as highlightWidth. GuideCanvas.cityName holds settings slot 2, which updateTitle parses as a GMT offset, and the settings test expects it to equal "+0300". None of these is a city.

I will rename the fields and leave the logic alone. backgroundImage becomes headerImage, the old headerImage becomes footerImage, itemSpacing becomes timeWidth and cityName becomes zoneText. Changing only comments would leave the names misleading at every call site, and moving code around is not needed to fix names.

The image rename is the tricky part because headerImage keeps its name but moves to a different image. I have to update every reader of both fields together, including TVCanvas's creation code, TvMessageBox and drawSoftKeyBar. A missed reference to headerImage would still compile but would draw the wrong bar. I will also rename some GuideCanvas fields whose names mislead. The TimeRangeEditor field becomes offsetField, because it edits an offset in both settings screens. selectedIndex2 becomes loadedChannel, since it records the channel being loaded. savedShift becomes savedViewFlags. The settings persistence line that writes settingValues[2] has to read zoneText instead.

For testing, the existing TvSettingsTest reads GuideCanvas statics by name through reflection, so its field string has to change to "zoneText" while the expected "+0300" stays the same. It is probably worth searching the harness for other reflective lookups of the old names. Rendering should stay identical. Any screenshot-style checks of the title bar and soft-key bar should still pass, and would catch a swapped image.